The script runner that drives the app under Robolectric has several gaps. After `home`, the app's screens stay on the stack, so later steps still touch the screen behind the launcher. `return` works even when the app never went to the background. An app that moves its own task to the back is not noticed. `scroll` rejects plain list views such as expandable lists. Views with no size can still be clicked. `start`'s `:pictures` extra always builds preview images, even when the screen expects image files. Notifications and toasts are not reported while no screen is shown. Scripts should behave as on a device.

Today the runner treats the app as in the foreground whenever `stack` is non-empty. The `home` step pauses and stops the top screen and destroys the started services, but the screen stays on the stack. `top` is still computed for the next step, so a `click` after `home` reaches a stopped screen the user can't see. `return` calls `restart().resume()` unconditionally, so a script can resume a screen that was never stopped. An app that calls `moveTaskToBack` only sets the shadow's `isTaskMovedToBack` flag, and nothing reads it.

I'll keep one `background` flag on the runner instead of popping the screens. The screens are kept on a device, and `return` has to bring them back as they were. When `background` is set, `top` is null, so only the launcher-reachable verbs work, and `return` joins that list. `return` must fail unless the flag is set. In the wait loop I check each entry's shadow for `isTaskMovedToBack`. If it is set, I clear it by reflection, stop the top screen once, and print a line so the transcript shows it. Clearing the flag matters, or the next loop would see it again.

The launch path needs care. When `start`, `open` or a notification reaches a backgrounded task, the previous top is already stopped. Pausing or stopping it again would be wrong. A kept screen that was the previous top must still be restarted before it resumes. So I capture `stopped` from `background`, clear the flag, skip the `pause()` and the final `stop()` of the previous screen, and restart the kept one when `kept != previous || stopped`. `show` must treat background like an empty stack. Notifications and toasts still matter then, so I split their reporting into `news()`. It uses the application's NotificationManager, because there is no top screen to ask.

For `scroll`, an `AbsListView` gets `setSelection` with the row index minus one, or `getCount() - 1` when no N is given. For an expandable list that count covers the shown groups and their open children. I check this before the RecyclerView test, which would otherwise throw "no list". Touch lookup in `nth` and `byText` moves into `touchable()`, which also requires a positive width and height. That size check applies only when `canDraw()`, because Robolectric's legacy graphics give text no height and every text view would vanish otherwise.

For `:pictures`, the target screen's field decides the element type. I look up the class named by the first word, walk its superclasses, and map the camel field name to Bundler's snake key (mShareImages to m_share_images). I read the generic argument, and if it is `ImageFile` I put the files themselves, otherwise `PreviewImage.from` each file. When the first word is an action, `Class.forName` fails, and I fall back to preview images. That mapping is probably right for `m`-prefixed fields, but a field that already has underscores or consecutive capitals would not match. It is worth checking against the screens that use the extra.

A test should pin down several things. A `click` after `home` fails with "no screen of the app is shown". `return` without `home` throws. `home` then `return` restores the same screen through restart and resume. `start` after `home` does not pause an already-stopped screen. An app calling `moveTaskToBack` is reported as backgrounded once. `scroll` on an expandable list selects the requested row. A notification posted while backgrounded is printed. A zero-sized view is not found by text.